The AFT get component leaves its connection to the remote host open after execute() finishes, on success and after a caught exception alike. Connections should be released once the run is over. Separately, a parse failure in restore() is silently swallowed and should show up in the log.

In execute(), a client is probably created and used to fetch the sources. Exceptions are caught, and the result gets a description of "Exception caught: ...". Afterwards the code only nulls out fields such as lSources, strHostName and strUserID. It never calls client.closeConnection(), so each run can leak an open session on the remote side. I'll close the connection just after the catch and before the fields are cleared. I guard for null, since the client may never have been made if setup failed early. I also wrap the close in its own try/catch and log any failure at level 8 through DELoader2.getLogger(). That way a close failure can't replace the return code or description already set. A finally block would also work, but placing the close after the existing catch keeps the current flow unchanged.

In restore(), the catch for DocumentException is empty, so a bad configuration leaves m_strSource unset with no trace. I'll log it at the same level, with "restore()" as the method name, and keep the existing recovery behaviour. A test should confirm closeConnection() runs once after both a normal and a failing execute(), and that a throwing close doesn't change rc.